The item binding factories, including the misc menu item, find their child views through an opaque helper, `v_2.j`, that sits in the `androidx.activity` package. It is not clear what that helper does, and it is in the wrong place for view lookup. I want these factories to use the standard AndroidX view-binding child lookup instead. The null checks, the required views and the bindings they build should stay the same. That makes the code easier to read, and it stops the item layer from depending on an unclear utility.

Today `createBinding` in `MiscMenuItem` inflates `item_misc_menu_item_new` and treats the root as a `MaterialCardView`. It then looks up the counter text, the category image, the name text, the arrow image and the counter container frame, one after another, each through `v_2.j`. Each lookup is guarded by a null check. The container is only checked for presence and is not kept. `MiscMenuItemBinding` is built only when all of them are found. `v_2.j` is imported from `androidx.activity`, and its name tells a reader nothing. Its usage fits a "find child view by id" call, which is exactly what `ViewBindings.findChildViewById` in `androidx.viewbinding` provides.

I will swap the import and replace each `v_2.j(view, id)` call with `ViewBindings.findChildViewById(view, id)`. The casts, the nesting order and the binding constructor stay as they are. I am not flattening the nested ifs or otherwise restructuring them. Keeping the shape close to the generated-binding pattern makes it easy to check that behaviour is unchanged. It also keeps this file in step with the sibling items that get the same substitution, such as `PassengerItem`, `TimeRangeItem`, `TripExpenseTypeItem` and `AviaVariantItem2`. `TripExpenseTypeItem` uses fully qualified names instead of an import. Any remaining `v_2` usages elsewhere still need a search. So does whether the viewbinding artifact is already a dependency, which is probably true since these factories return `ViewBinding`.

The edge case to watch is a missing view. The method currently handles it by falling through past the shown checks, and that path should not change. A test should inflate the layout and check that the binding holds the right views. Ideally a second test should check that a layout missing one of the ids still hits the failure path rather than producing a partial binding.